Every upload screen builds the stored file address from a download prefix written directly into the code. That prefix can't be pointed elsewhere, for example at a test host, so a stored address can't be loaded to check that it returns the uploaded bytes. The download address should be overridable at run time while keeping today's default.

In this file, the upload callback appends the returned name to the same literal prefix in two places. One is the URL passed to FileTypeUtils.checkFileType. The other is the URL put into EXTRA_URL. The other upload screens do the same with their own literals. Because of that, a test can only check what lies under the key by rebuilding an address from some other host, and it never proves that the address the app stores actually loads.

I'll add one helper in UiUtils, downloadHost(given). It reads the download.host system property and falls back to the given prefix. Every call site keeps its own literal as the default, so shipped behaviour stays the same. Using a single shared constant instead would flatten the per-screen prefixes. Here both uses have to go through the helper, so the type check and the stored URL agree. The test helper can then open the stored URL directly. A test should set download.host, upload a file, and confirm that the result URL loads the same bytes.